The share-sending helper in the common util package is named `aj`, which tells callers nothing about what it does. Every send and share action depends on it. It should carry a descriptive name so the share code is readable and easier to maintain.

Right now the Show editor's SendAction builds a File from the presentation's path and hands its Uri to `new aj(activity, 1, file.getName()).execute(...)`. The class comment on `aj` says it sends files through a share chooser, with a kind of 1 for the document, 2 for a PDF, 3 for images and 4 for a zip, plus a subject. The name hides all of that. Sibling utilities have the same problem, for example `ac`, `bk` and `y`, which are being given descriptive names elsewhere.

I am renaming the class and its constructor to ShareTask and changing only the import and the constructor call here, so behaviour stays identical. The same constructor shape is kept, so the kind codes and subject arguments do not move. Every other caller has to change in the same pass, or the build breaks. That includes ShareSlideAction, the calc SendAction, AbstractWriteActivity and WriteViewerShareHandler, and probably further files I still need to check. A compile of the whole project is the real check. Nothing new needs a unit test.